Each time the voice toast is shown, it leaves its auto-hide timer queued on the activity's handler. A later show only makes the older timer do nothing when it runs. Repeated toasts therefore stack up stale callbacks. A new show should cancel the previous pending dismiss, so that only one is ever queued.

Right now every show posts a fresh 1200 ms dismiss runnable through postDelayedToHandler and stores it in pendingDismiss. An older runnable stays in the handler queue. When it fires, it compares itself with pendingDismiss and returns early if they differ. The result is correct, but stale runnables pile up for as long as the handler holds them, and each one keeps a reference to the view. The fix is to call activity.removeFromHandler(pendingDismiss) before posting the new runnable. With that in place the identity check inside run() can go, because any runnable that does run is always the latest one. On the very first show pendingDismiss is probably null, so removeFromHandler needs to accept null, and I still need to check that it does.

VoiceLoadingView has the same pattern with its showSession counter. I'll give it the same treatment: a pendingTimeout field replaces showSession, removeFromHandler runs before each post, and the session check goes away, with its doc comment updated to match. Dismiss still does not cancel either timer. A test should show two toasts back to back and check that dismiss runs once, about 1200 ms after the second show. A second test should cover a first show with no previous runnable.